When an event cut runs past the end of a channel's available samples, the miniSEED export fails with an index-out-of-bounds error. Instead it should export whatever samples the channel actually holds from the start point onward, so the other channels of the event still get written.

Right now the exporter sizes the buffer as the rounded cut length in seconds times the integer sample rate. It then copies from sdata starting at begPnt, which is the rounded start in seconds times that same rate. Nothing compares that span with sdata.length. So when the requested window reaches past the end of the channel's data, reading sdata[begPnt + j] throws partway through the copy. I plan to compute begPnt first and then cap the buffer length at sdata.length minus begPnt. Any cut that fits keeps exactly the length it has today. A cut that runs over is simply shortened. I'd rather cap the length than pad the missing tail with zeros, because padding would produce samples that were never recorded.

There is one edge case: begPnt itself could be past the end, and then the capped length comes out negative. I still need to check whether that can happen and, if it can, guard against it. Tests should cover three cases: a cut that ends exactly at the last sample, one that runs over the end, and one that fits normally. For each, check the output sample count.